The enemy code hard-codes the visible tile size as 49 pixels and the frame rate as 30. Other code depends on those same values. The enemy spawn offset, its centre correction and the speed conversion should follow the game's shared tile size and frame rate. Today, a change to either setting would quietly leave enemies misaligned or moving at the wrong speed.

The Enemy class builds its starting xpos and ypos from the spawn cell times 50, plus 49 times linkerbovenhoek_enemyimg, plus 1. The 49 is the drawable part of a 50-pixel cell after its one-pixel grid line. enemymidden_correctie repeats the 49, scaled by enemy_midden. Speed turns cells per second into pixels per frame by multiplying by 50 and dividing by 30, so it assumes 30 frames a second.

I'm replacing those literals with PlayPanel.v_grootte and PlayPanel.framerate. The same literals also appear in Images (enemy and turret scaling) and in PlayPanel (the spawn marker), so those get the same treatment. I leave the 50 cell pitch alone. It is the grid stride, not the visible size.

One thing needs care. enemymidden_correctie is a static initializer that reads PlayPanel.v_grootte, so v_grootte should be a compile-time constant or already initialised when Enemy loads. The integer division in Speed still rounds down, and the floor of 1 stays. A test should pin down that with v_grootte at 49 and framerate at 30, spawn positions and speeds match today's values. It should also check that changing framerate scales speed as expected.